The upload service no longer compiles, because the IQ packet classes it constructs have renamed their constructor parameters. The calls that request an upload slot and confirm a completed upload need to use the new names so that profile uploads build and work again.

S3ProfileUploadIqService builds two IQs with named arguments. In requestSlot it builds S3UploadSlotIq with v, size, fileExtension, room and idempotencyKey. In confirm it builds S3DoneIq with snake_case names: bucket_name, bucket_key and idempotency_key. The IQ classes now take urlType, fileSize, clientId, bucket and key instead, so these call sites no longer compile. The same kind of parameter rename runs through related code as well, including UploadFileTooLargeException and AttachmentMetadata. My fix is to rename the arguments only and leave the values alone: urlType stays 0, fileSize stays fileSize, and the idempotency key goes in as clientId. I could switch to positional arguments, but named arguments keep two Long or String fields from being silently swapped, so I keep them.

The retry wrappers and the handling of error-typed replies stay as they are. I still need to check whether the XML serialization in S3UploadSlotIq and S3DoneIq kept the wire attribute names the server expects. A test should build both IQs and pin down their XML output, and in particular that the client id is carried through.